ProductInfoViewModelObserver does not build, probably because its override of the function-delegate member is declared as a property while FunctionAdapter declares it as a method. It should compile again, and two wrappers around the same lambda must still be equal and hash alike.

Right now the observer overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. equals checks that the other object is an Observer and a FunctionAdapter and then compares their functionDelegate values, and hashCode hashes the same value. If FunctionAdapter declares getFunctionDelegate() as a plain method, which is likely for kotlin.jvm.internal.FunctionAdapter since it is a Java interface, then Kotlin does not let a property override that method. That is the probable reason the class fails to compile. The fix is to override it as the method getFunctionDelegate() returning function, and to have equals and hashCode call that method.

I am not adding a separate property next to the method, because that would mean two ways to reach the same value. The behaviour should stay as it is. Two observers wrapping the same lambda are equal. The check compares with any other FunctionAdapter that is also an Observer. hashCode follows the delegate's hash. onChanged still just calls function(value). Other files that read functionDelegate as a property on this class probably need a look. A test should show that two observers built from one lambda are equal and have equal hash codes, and that observers built from different lambdas are not equal.